The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs in its nested `id` class, so `R.ViewIds` is not where those constants live. As a result, the binding for the expandable fee list item, and the other bindings built the same way, do not resolve their view IDs. They should point at the real ID constants so the module builds and each `bind` call finds the right views. No lookup order, cast or error behaviour should change along the way.

In `ExpandableFeeListItemBinding.bind` there is a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when the lookup returns null, so the exception reports the first view that is missing. The lookups cover `amount`, the concession and fine amount fields, the due-date fields, `feeTypeId`, the `payCheck` checkbox, and then `totalId` and `totalValId`. Between them sits the cast of `rootView` to `RelativeLayout`. Every one of these ids is read from `R.ViewIds`, and that is the whole problem. The generated `R` class exposes view IDs under `R.id`, and nothing points to a `ViewIds` nested class. The references probably fail to compile, or at best do not refer to the layout's IDs.

The fix is to change the qualifier from `R.ViewIds.X` to `R.id.X` and keep each field name exactly as it is, because those names already match the layout IDs. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would only hide the mismatch and create a second source of truth that can drift from the resources. The standard `R.id` reference is what the rest of Android tooling expects.

Several things stay as they are: the order of lookups, the `RelativeLayout` cast in the middle, the break logic, and the comments describing first-missing-view reporting. Only the id source moves. The same pattern occurs in many other bindings, such as `MapMarkerIconBinding`, `ItemReceiptBinding`, `CustomMarkerViewBinding`, the `sViewsWithIds` table in `NewMessageUsersFragmentBindingImpl`, and more. There also seems to be a second copy of this fee-item binding. All of them need the same edit. I still need to search the project for any remaining `R.ViewIds` use so the build does not break somewhere I haven't touched.

A test should check that `bind` on an inflated fee item layout fills in every field. It should also check that taking out one child, for example `totalId`, makes the exception name that view's resource, and that taking out two reports the one that comes first in lookup order.